The Sina result parser reports outcomes as bare integers such as 10, 11, 26 and 12. Nothing in the parser says what these numbers mean. Readers have to cross-check them against the result class and the Tencent parser to see that both map platform errors onto the same shared set of codes. This is easy to get wrong, and a mistyped number would go unnoticed. I want every outcome the Sina parser sets to name its meaning from the shared result type. The values callers receive must stay exactly the same.

Today SinaResultParse looks for an "error_code" in the response. If the field is present, it sets the error code to 11 as a generic failure. Then, if the code is numeric, parseAuthContent overrides that with a more specific number. Otherwise it sets 10 for success. parseAuthContent groups the SINA_ERRORCODE_* constants into buckets: network (26), permission (28), too frequent (18), content length (16), params and illegal app key (24), repeat content (21), missing source (19), illegal token (23), token timeout (12) and OAuth (25). Every one of these is a magic number. Their meaning only shows through the case labels, and the shared codes are defined elsewhere.

The TecentResultParser needs the same treatment, because it writes into the same ShareWeiboResult codes. Naming the values on ShareWeiboResult gives both parsers one vocabulary, so the shared constants belong there rather than in local finals in each parser. I would have to check whether ShareWeiboResult already declares these constants or whether I need to add them. Their values must match the current literals exactly: success 10, fail 11, expired token 12, content length 16, frequently 18, deleted source 19, repeat content 21, unknown token 23, params 24, OAuth 25, net 26, and permission 28. The Tencent side also uses 13–15, 17, 20, 22 and 27. For Sina, SINA_ERRORCODE_UNEXIST maps to 19, which is the deleted-source code, so I name it that way and do not invent a new meaning.

I keep the logic itself unchanged. The generic failure is still set before parsing so that non-numeric or unlisted codes stay as failures. The existing comment about 11 stays accurate. Token timeout keeps its own bucket, separate from illegal token. I am not reordering cases or changing how the parser responds to a JSONException.

A test should feed representative Sina payloads and assert the resulting codes. It should cover a response without error_code, a non-numeric error_code, an unlisted numeric code, and one code from each bucket. It should also assert that each named constant equals its former literal, so that callers comparing against raw numbers keep working.